The dialer window class is cluttered with throwaway local variables that are assigned once and read once: building each keypad label, checking the number field's length in the document listener callbacks, moving the undecorated window while its header is dragged, and handling keypad presses in the action handler. They make already busy Swing code harder to read without adding anything. I want these spots simplified so the intent reads directly. Behaviour must stay exactly the same: keypad labels, enabling the action button, window dragging and keypad events sent to the event manager.

Right now the keypad loop wraps each character of CHARS in a one-element char array and builds the label with new String(c). Each of insertUpdate, removeUpdate and changedUpdate stores uri.getText().length() in lng only to test lng>=1. headpadMouseDragged copies getXOnScreen and getYOnScreen into xx and yy before calling setLocation with the stored x and y offsets subtracted. In actionPerformed, the digit branch reads e.getActionCommand() into command, appends it to uri and passes command.charAt(0) to eventManager.keypadEvent. None of these temporaries is reused, so they are just noise.

I'll inline each one. String.valueOf on the char gives the same one-character string as the array route. The length checks can test uri.getText().length()>=1 directly. The drag can pass the screen coordinates minus x and y straight to setLocation. In actionPerformed there is already a local called action that the later branches compare against ACTION_CANCEL_EXIT. Reusing it means the handler reads the command only once. Before I rely on that, I need to confirm that action is assigned from e.getActionCommand() ahead of the digit branch. If it comes from somewhere else, the key text could differ, and I'd keep the explicit call. The three listener methods also share near-identical bodies. Folding them into one helper is tempting, but it goes beyond this cleanup, so I'm leaving their structure alone.

Edge cases are few. charAt(0) relies on the action command being non-empty. The existing comment says every CHARS entry is one character, and the label is exactly that character, so the same assumption holds. The >=1 comparison stays as it is. Dispatch still depends on the button's toString containing "digit", and I'm not touching that. Nothing outside this class should need to change, since every edit is local to a method body.

Tests should pin down the following. Each keypad button's text still matches its CHARS character, in row order. Pressing a key appends exactly that character to uri and calls keypadEvent with the same char. Typing or clearing the field enables or disables actionButton as before. A header drag still puts the frame at screen position minus the recorded x and y offsets.